The station rail-info summary screen still uses the older intent builder, ActivityIntentBuilder2, and an older name for changing the loading/error/normal layout. The rest of the fragments are moving to one intent builder and one layout-state call. This screen should follow them, so the old builder and the old layout-switch name can be retired without breaking it. Its behaviour must not change. It shows progress while searching and an error when a search is empty, fails, or finds no details. Members tapping detour still open the detour screen with the selected rail-info list.

Today this fragment drives its states through mLayoutSwitcher.switchLayout. It passes PROGRESS in onSearchStart and ERROR when the result is empty or hasRailInfoDetails() is false. It also passes ERROR when building the URL throws MalformedURLException, and NORMAL in showRailInfoList just before the RailInfoDetailAdapter is attached. For the detour action, a member path builds an ActivityIntentBuilder2, calls setRailInfoList with railInfoList, and starts the resulting intent. A non-member path instead starts MemberInducementFragment for the DETOUR client type. The other fragments I'm touching are all moving to setLayoutState on the switcher. ActivityIntentBuilder is becoming the single builder. So this file is one of the remaining callers of the old names, and it will stop compiling once they go.

The fix is a mechanical rename here. Every switchLayout call becomes setLayoutState with the same LayoutState value. The import and construction move from ActivityIntentBuilder2 to ActivityIntentBuilder. The list setter becomes setDetourRailInfoList, which names what the list is for. I could keep ActivityIntentBuilder2 alive as a thin wrapper, but that keeps two builders around, and the point is to have one. I still need to confirm that the consolidated builder has a public constructor taking the activity. Elsewhere it is obtained through a static create. I also need to confirm that setDetourRailInfoList writes the same extra the detour activity reads today. Otherwise the screen would open with an empty list.

The state mapping must stay exact. Empty result gives ERROR, missing details give ERROR, and a bad URL gives ERROR without starting a search. When the parsed value is some other type, the existing comment says the list from an earlier search is left in place, and that path stays as it is. showRailInfoList still returns early in its guard before setting NORMAL. Nothing in the branch choosing between MemberInducementFragment and the detour activity changes. I should also check whether other callers of switchLayout or ActivityIntentBuilder2 remain anywhere before the old names are removed.

A test should pin the layout state after each callback. onSearchStart should give PROGRESS and an empty result should give ERROR. A result without details should give ERROR, and a result with details should give NORMAL with an adapter on the list. A malformed URL should give ERROR and start no search. For the detour action, the test should check that the started intent targets the detour screen and carries railInfoList under the key that screen reads. It should also check that non-members still land on MemberInducementFragment.